In the rewards dialog, the method that picks the result text (win, clean sheet, draw, loss) relies on a boolean named `ph1` to record whether the current user is player 1 of the match. The name is cryptic. Anyone reading the nested status and score branches has to work out what it means before they can check that the win/loss logic is right. Rename it so its meaning is obvious from the name alone. The dialog's behaviour, texts, colours and rewards must not change at all.

In `showResultTxt`, a local boolean is computed once by comparing `matchData.getPlayer1_id()` with `PublicFunctions.user_info.getId()`. It is then read in six places across three outcomes: status 2, status 3 and status 4. For status 2, the code first checks for equal results, which is a draw. Otherwise it compares `getPlayer1_result()` with `getPlayer2_result()` and uses the flag, or its negation, to decide whether the current user won. In the winning case it also checks whether the opponent scored zero, and if so shows the clean-sheet text. For statuses 3 and 4 the structure is the same, minus the draw and clean-sheet checks. Each branch sets `srd_txt_result` text and colour and calls `showStaticsResult` with an entry from `GameRewards`.

The problem is only readability. `ph1` does not say what it holds, and the `!ph1` checks in the else branches are especially hard to read. You have to remember that a player-2 win sits under the negated flag. Calling it `isPlayer1` makes each condition read as a plain sentence: "the player-1 score is higher and I am player 1", or "the player-2 score is higher and I am not player 1".

I am keeping this to a pure rename and not restructuring the method, even though the status 3 and 4 blocks look nearly identical and invite merging. The method could also be rewritten around a computed "my score versus opponent score" pair, which would remove the negations. That would change the control flow, though, and make it harder to confirm that every `GameRewards` index and colour still lines up with the same case. A rename carries no such risk.

The variable is local to this method, so nothing outside it can refer to it. I still need to change all six uses together with the declaration, or the code will not compile. The comparison uses `==` on the values returned by the id getters. If those return boxed integers rather than primitives, that comparison may behave unexpectedly. It is worth a look, but it is outside this rename and stays as it is.

No new test is strictly needed because behaviour is unchanged. If tests exist or get added for this dialog, they should fix the mapping for each status. Per status, they should cover player 1 winning, player 2 winning and, for status 2, a draw and a clean sheet. Each case should be checked from both viewpoints, so that a swapped or dropped negation during the rename would be caught.